The confirm dialog and the font picker describe their per-conversation font in terms of a "slot". That word says nothing about what the number is. In practice it is the conversation thread whose font override is being read or written. Anyone reading these dialogs, or passing a value into them, has to guess what "slot" refers to. That invites callers to pass the wrong number. The field, the constructor parameters and the comments should speak of a thread id. The stored preference keys and the fallback to the app-wide font should stay the same, so existing font choices keep working.

Today ConfirmDialog holds a public int slot, defaulting to -1, which the constructor sets. In onCreate it reads "FONT" + slot from the "FONT_APP" preferences. If that key is -1, meaning unset, the dialog falls back to the app-wide "FONT" value, which defaults to 1. Otherwise it uses the per-slot value. It builds "font" + n, resolves that to a string resource and loads the typeface from assets. FontPickerDialog mirrors this: with slot == -1 it writes "FONT", and with any other value it writes "FONT" + slot. The mechanics are fine. The problem is the name: the value is a thread identifier, and "slot" hides that.

I'll rename the field and constructor parameter to threadId in both dialogs and reword the javadoc and inline comments to speak of threads. That includes the note that -1 produces the key "FONT-1", which the picker never writes. I'm deliberately not changing the key format. Switching to something like "FONT_THREAD_" + id would orphan every font users have already saved. Keeping "FONT" + threadId means the rename is purely cosmetic at runtime. The -1 sentinel also stays. So does the existing hazard where an unknown font name yields identifier 0 and getString(0) throws. This is a rename, not a behaviour change.

Both fields are public, so any direct reads of .slot elsewhere need updating. Those still need a look across the project. The constructors are positional, so the callers compile unchanged. A test should pin down that ConfirmDialog with a threadId reads "FONT" + threadId when that key is set and falls back to "FONT" when it is not. It should also check that the picker writes "FONT" for -1 and "FONT" + threadId otherwise, matching the old keys exactly.